Toast and dialog text in the props host gate and other room screens is looked up through several different string helpers: resString in most places, getResString in another. Route these lookups through one shared string helper so localized text resolves the same way everywhere.

In PropsShowable, when the permission check fails (adminPermission?.hasPermission(), falling back to customPermission()), the code shows a toast with resString(R.string.C_1380_243), sets loading to true, and returns. PermissionGate's noPermissionBlock does the same with resString. The toast in InsufficientAssetsToast goes through getResString instead. Having two helpers for the same job means text can resolve differently from screen to screen, and every reader has to wonder which one is meant.

I'm moving all of these to the single ext_fun helper, getString3. I swap the call and the import and touch nothing else, so the permission logic, the setLoading(true) call and the early return stay as they are. The same swap has to happen in PermissionGate, AccountSettingsClickSpan, EnterMemberTipDialog, FunCenterSectionAdapter and InsufficientAssetsToast. In that last one, the comment that still mentions getResString needs a look. Any other callers of resString should probably get a search too. A test should check that a denied permission still shows the C_1380_243 text and sets loading.